The EasyHttp POST calls in this activity wrap the request chain in explicit `(PostRequest)` casts that the chained builder methods no longer need, plus an import that exists only for those casts. This adds noise and lint warnings. The calls should read as a plain fluent chain, with the same requests sent.

Right now `submit` builds the header-edit request as `EasyHttp.post("pos/api/shop/invoice/headerEdit")`, then calls `cacheKey`, `upJson` and `addInterceptor`. It wraps that whole chain in a `(PostRequest)` cast before calling `execute`. The cast only makes sense if some builder step returns a base request type. The sibling activities are being cleaned up the same way, and `CLSwitchSureActivity` will assign the uncast chain straight to a `PostRequest` variable. So the builder methods probably return the concrete request type now, and the cast is redundant. Dropping it also leaves the `PostRequest` import unused, so that import goes too.

I'm not rewriting the call into a local variable. The bare chain is the smallest change, and it matches how the other call sites are being edited. The URL, cache key, JSON body, interceptor and `SimpleCallBack<Object>` all stay the same. The check that matters is that the file still compiles without the import. A request test should confirm that the header-edit call still sends the same JSON and headers.